The model classes and several other classes call null-check and equality helpers from a project-local KotlinIntrinsics class. The same calls should go to the standard Kotlin runtime's Intrinsics instead. That keeps one source of these helpers and lets the in-house copy be retired.

ListItem currently imports com.selneza.calender.KotlinIntrinsics. Its constructor rejects a null currentDate with checkNotNullParameter, and equals compares currentDate through areEqual. That null rejection matters because hashCode calls currentDate.hashCode() without a check. GeneralItem, CountryModel, NativeAdListener and FileSystemRequestBody lean on the same local helper in the same way. I want all of them to call kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNull and areEqual with the same signatures. So each edit swaps the call prefix and swaps or adds the import, and I keep the argument names exactly as they are ("currentDate", "strISOCode", "event", "<set-?>", "loadAdError", "sink").

Keeping a thin local wrapper that forwards to the runtime would only add indirection, so I'd rather drop it. The Kotlin stdlib has to be on the classpath. That is probably already true, but I should check the build. I also need to search every file for remaining KotlinIntrinsics uses before deleting the class, since more files change than the ones I'm looking at now.

Tests should confirm that ListItem rejects a null currentDate and that equals stays true for equal dates. CountryModel equality by ISO code should hold too.